Across the app's activities and custom views, results of findViewById are still cast by hand to EditText, TextView and similar types. These casts are redundant boilerplate and trigger redundant-cast warnings. They should go away everywhere so the view-lookup code reads cleanly, with the same behaviour.

In ActivityPassChange.initView, mOldPassEv, mNewPassEv and mRePassEv are each assigned by casting findViewById's result to EditText. The same pattern shows up in the login, search, address, patient, prescription and authentication screens, and in view.findViewById inside dialogs. The casts add nothing when findViewById is the generic form that infers its return type from the assignment target, which is probably true for the compile SDK this project targets. That needs confirming, because on an older SDK removing the cast breaks compilation.

I'm dropping only the casts and keeping the fields' declared types. That way the type is still fixed by the field, and a layout/ID mismatch still fails at runtime just as the explicit cast did. Plain View lookups such as submitTv need no change. There is no new behaviour to test. A build with no cast errors, plus a quick launch of the password-change screen, is enough.